In TimeLineAdapter, the local that holds the formatted month-and-day string is named `dateTime`. That reads as a full timestamp, and the time is actually formatted separately into `time`. The variable should have a name that says what it holds, so the code that splits it is easy to follow.

The adapter formats the publish time twice. One string uses DateStyle.MM_DD and is called `dateTime`. The other uses HH_MM and is called `time`. The MM_DD string is then split on "-" into `month` and `day`. The name `dateTime` suggests it also carries hours and minutes, which makes the split look wrong at first glance. I'm renaming it to `monthDay` so it matches its format. This is the same kind of cleanup going on elsewhere, such as `tmp` becoming `tabIndex` and `angList` becoming `hashList`.

This is a pure rename with no change in behavior. The output for tvMonth, tvDay and tvTime stays the same. The comment about relying on "-" as the separator still holds and stays. I'm not touching the split logic or calling split only once, so the change stays limited to naming. No test is needed beyond confirming that it compiles and the timeline still shows the same date text.